FollowBlockTest is flaky. It starts the user detail page and follows right away. If the profile finishes loading after the follow, it resets the follow state and the test fails. The test should wait until the page has really loaded, then check follow and unfollow through what the user sees.

Right now the test only waits until the page has a view. Then it reads "Follow" and taps favoriteImage. A slow profile load can still arrive after the tap and overwrite the follow state, probably reverting followText and possibly the stored relation. The test also waits on relation().isCollect before checking the label, so the backend condition can pass while the UI is about to be reset. To fix this I first wait until nameText shows "Carol", so the load has happened before any click. Sibling tests wait on the loaded name in the same way; UserPagePartsTest now waits for "Alice" in name_text. I prefer this to adding sleeps or retries.

After that, each step waits on the visible label, "Following" and then "Follow". Only then does it assert isCollect equal to 1 and then 0. That pins down that the UI and the stored relation agree once the label settles. The block step still waits on isBlacklist, and it may need the same treatment later.